Sending updates works only once. The copy of flagged Locations rows goes into wmsUpdate.db3 in the company folder, and a later send fails because the file left behind by the previous send already holds a Locations table. Every send should upload the rows flagged at that moment.

Right now createUpdatesDb attaches wmsUpdate.db3 as updt and runs CREATE TABLE updt.Locations AS over the rows flagged I, D or U. It then detaches the file. The doc comment already admits that the CREATE fails if the file still has a Locations table. Nothing removes the file after an upload, so the second send hits the old table and breaks. I could run DROP TABLE IF EXISTS updt.Locations after the ATTACH. Deleting the file with java.io.File before attaching is simpler, though. SQLite then creates a fresh, empty file, so no stale tables or pages come along. If the file isn't there, delete just returns false, which is fine on a first send.

The test should send twice in one session. After the first upload it flags row 4 as U and sends again. The second file on the server should contain UUDUI, proving the earlier rows plus the new edit arrive and the old file didn't block the CREATE. The test helper needs a refactor to take the edits and to clear the uploaded file between sends.